The night-mode alpha dimming in ShareAdapter and several other views goes through a helper, a_2.a, whose name says nothing about what it does. We want these calls to use a clearly named, recognizable view-alpha helper, so the night/day dimming code is readable and easy to maintain.

Today ShareAdapter's getView sets the text color by night mode and calls a_2.a(holder.img, 0.7f) in night mode or a_2.a(holder.img, 1.0f) in day mode. From the arguments, that is a view-alpha setter, but the name is unclear. I plan to call ViewHelper.setAlpha from nineoldandroids with the same view and the same values. Keeping a helper instead of calling View.setAlpha directly is probably the safer choice, since that helper exists to support older platform levels. I should check that the nineoldandroids dependency is available before relying on it.

The same helper call appears in SignInView, TaskAdapter, UserRankAdapter, ConfigDialog, SubscribtCatalogAdapter and both FavoritesAdapters, so I'll update them together and leave the import unused nowhere. Every call site sets alpha in both branches, which matters for recycled rows that would otherwise keep a stale value. A test should pin the alpha of a bound row: 0.7 at night, 1.0 by day, including after a recycled row switches modes.